On the heart-rate workout details screen the points field always shows, even when a workout has no points, which leaves an empty label. It should appear only when the workout actually has points. The details model's field names should also match what the screen binds to, so the calories, duration, heart-rate chart and zone chart still fill in correctly.

Today `AdvancedHrmDetailsAdapter` builds `AdvancedHrmDetailsViewModel` with `hasHeartRateData = true` hard-coded. It passes `points?.value ?: ""`, so a workout without a points attribute still gets a visible but blank points row. I am renaming the view model's fields at the same time, to names like `pointsValue`, `totalCalories`, `totalWorkoutDuration`, `avgHR`, `maxAxisValue`, `minAxisValue`, `heartRateLabels`/`heartRateValues`, `zoneColorPalette` and `zoneRange`. The adapter's named arguments therefore have to follow, and so does anything else that reads the old names, probably the layout bindings, which still need a look.

Instead of a constant flag, I derive `isPointsVisible = points != null` from the attribute that already feeds `pointsValue`. A points attribute whose value is empty still counts as visible; only a missing attribute hides the row. The placeholder average and the 90/60 axis bounds stay as they are. A test should build the adapter with and without a points attribute and check that visibility and value follow.